In the friend-talk list, an article item with no text content can still show a cover image. Recycled rows keep the cover visibility left over from whatever item they showed before. Items without article text should never show a cover, whatever was recycled into the row.

In the adapter's article branch, I check whether `friendCircleInfo.getContent()` is empty. If it is, only `tvArticleContent` is set to GONE. `ivArticleCover` is touched only in the else branch, where it is made VISIBLE when `getImage().size() > 0`. Because RecyclerView reuses view holders, an empty-content item bound into a holder that last showed a cover keeps that stale cover. The existing comment even admits the cover "keeps its previous visibility."

The fix is to hide `ivArticleCover` in the empty-content branch and update the comment to say so. The redundant `"".equals` check does no harm, so I leave it alone. Inside the else branch, the case with text but no images should probably also reset the cover. I need to check the code after the `size() > 0` block to confirm. A test should bind an item with content and images into a holder, then rebind the same holder with an empty-content item, and assert that the cover is GONE.